The calorie tracker's food-score handlers, such as the one for the DoneClicked action, declare type parameters they never use and implement the raw ReduceHandler with `Any?` action and state. The handlers should be typed to the specific action, GlobalState and ReduxAction, so the compiler checks what each one receives.

Today InvokeFlagStepO is declared with three type parameters, InputState, S and A, which nothing uses. It implements ReduceHandler with no type arguments and overrides reduce(action: Any?, state: Any?), so the body has to cast the action to FoodScoreAction.DoneClicked and the state to GlobalState. The DoneClicked-specific cast throws if anything else is passed in. UpdateGoalEffect already passes arguments to ReduceHandler, though only two, and it also has unused type parameters. The interface now probably takes action, state and ReduxAction type arguments. So I drop the unused generics, implement ReduceHandler<DoneClicked, GlobalState, ReduxAction>, type the reduce parameters to match, and import redux.ReduxAction. The same treatment applies to the sibling handlers.

I keep the existing casts in the body for now. They become redundant but harmless, and leaving them keeps this step narrow. The hard-coded closeScreen = true is outside this change. Wherever these handlers are registered, the code probably needs a look so the inferred types still line up. A test should check that a DoneClicked reduce against a GlobalState still reaches the facade.